The utility object we import from `unnamed` as `ColorCompat` is misnamed. Code calls it for dp-to-pixel conversion (`dpToPx`, `dp2px`) as often as for color lookup, so the name misleads anyone reading a view or dialog that sizes itself through it. We want that helper known everywhere by a name that reflects general resource access, with no change in behaviour. In ImuFormView, the paints keep their current stroke widths, colors and text sizes. The related helpers that are still named `AirspaceManager` and `ViewUtils2` get the same clean-up.

ImuFormView builds four paints in its initializers: `gridPaint`, `linePaint`, `textPaint` and `highlightPaint`. Each takes a 1 dp stroke width and a color from `ColorCompat`. The two text paints also take a 14 dp text size from it. Three of the paints use `R.color.white` and `highlightPaint` uses `R.color.red`. The only problem is the name: `ColorCompat` does both unit conversion and color resolution, so it reads as color-only. The helper is being renamed to `ResourceHelper`, and that breaks every caller, so this file has to follow. Here it is a mechanical change to the import and to each call site.

I am keeping the method names and arguments exactly as they are, including `dpToPx(mContext, 1f)` and `dpToPx(mContext, 14f)`, so the paints come out pixel-identical. I am not merging `dpToPx` and `dp2px` in this pass. Other callers use both, for example `dp2px(mContext,340)` in ExitGalleryFastTransmitDialog, and merging them would turn a rename into a behaviour question. Java callers such as DatePickerController reach the object through `INSTANCE`, so it has to stay a Kotlin `object` under the new name.

Other files change in step. The stroke text views, the gallery fast-transmit dialogs and activity, the eSIM QR dialog and DatePickerController all switch to `ResourceHelper`. Two of them also move from `AirspaceManager` to `FeatureFlags` for `isHardwareLayerPreferred` and `isRcMode`, and the eSIM QR dialog moves from `ViewUtils2` to `ViewUtils`. I still need to search for any leftover `ColorCompat` reference, including in XML or reflection. For testing, a compile check is the main guard. A render or screenshot check of ImuFormView would confirm the line widths, text size and the red highlight color are unchanged.